Null-tolerant equality checks in the player and sports UI go through a helper, SportsUiUtils.objectsEqual, whose name ties a general-purpose operation to the sports screens. The player screen's episode matching, episode-list change detection and watched-flag checks all depend on it. These comparisons should use the project's standard equality routine so they read consistently and stop depending on an unrelated UI utility class.

In this file, the player controller compares values with SportsUiUtils.objectsEqual in four places. Two are do-while loops that search the episodes for the one whose getId() matches episodeId. One decides whether the freshly built episode list differs from loader.value, and it only notifies the listener when they differ. The last checks whether progressEntry.getWatched() equals Boolean.TRUE, where a null flag has to count as not watched. Every one of these needs null-tolerant equals semantics. A sports helper is the wrong home for that, and the same helper is called throughout the other adapters, binders and tasks as well.

I'll switch each call to Intrinsics.areEqual, Kotlin's runtime equality, which treats two nulls as equal and otherwise delegates to equals. I'm picking that over java.util.Objects.equals because the surrounding code already relies on the Kotlin runtime (CollectionsKt, StringsKt), so it matches. Any file that doesn't yet import kotlin.jvm.internal.Intrinsics will need the import, which probably includes this one. I still need to check whether SportsUiUtils.objectsEqual has other callers before anyone removes it, and whether its behaviour was exactly null-safe equals. A test should cover the following. An episode is found by id when getId() is null on some entries. An unchanged list does not fire the listener. A null watched flag falls through to the sortOrder/RankKey path rather than counting as watched.